The image slot lambda (ArdImageLambda) casts its first invoke argument to an opaque type named ar1. That type has no clear meaning, and the cast does not match the Composer parameter of the composables it calls. The slot should treat that argument as the Compose runtime's Composer, so the code reads correctly and stays consistent with the surrounding composables.

Today ArdImageLambda.invoke switches on its kind byte. Kind 0 calls BlurredImage, kind 1 calls LegacyBlur, and every other value goes to TeaserUiUtils.RenderTeaserCard. In every branch it casts p1 to ar1 and hands that on as the composer argument. What ar1 stands for is unclear. The callees take a composer parameter, and the related files are moving to androidx.compose.runtime.Composer for the same role (ChatMessageMedia, BoundCallback, Invoke2Wrapper, PushTopicComposable). So the cast here should be to Composer as well, and the file needs that import.

I am only changing the declared type and the cast, not the control flow. The unused intValue read of p2, the content casts to String and CanvasNode, and mixBits(changedFlags) all stay as they are. I still need to check that BlurredImage, LegacyBlur and RenderTeaserCard take Composer in their signatures, or the calls will not compile. A test should invoke each kind with a Composer and confirm it reaches the right renderer without a ClassCastException.